The usage statistics are wrong after a day change. A screen that is not opened on the new day keeps its daily counts stored unshifted, so old counts sit in the wrong days when they are read back later. The statistics summary also divides screen-display counts by 60, as if they were seconds, so a couple of player visits shows up as zero. I want every daily array kept aligned to the current day and plain counts reported as counts. The screens test should guard both.

When the day changes, statisticsManager shifts every daily array in memory. As far as I can tell, an array is only written back when something increments it. The player array gets saved because the player page shows at startup. tabNbrDisplayScreenBrowser is not touched that day, so its stored string stays in the old position and the next load reads it unshifted. The fix I want is to save every shifted array right after the shift. Saving lazily on first use would still leave arrays that are never used that day stale. In getStatsResume, every array after the durations is passed a divisor of 60. Only tabDurationListenedSongs holds seconds, so only it should be divided, and the display and click arrays should use 1. While I'm in the year-wrap code, I'll also subtract 366 instead of 365 when the past year was a leap year. This test does not cover that.

In screensTest I seed the browser array with the same old array as the player, where old[29] is 7, before starting the activity. Then I assert that its stored preference, from offset 56, reads "7;0;". That means it was shifted one day and saved with a zero for today, next to the player's "7;1;". After the drawer navigation, today's player count is 2. I check that field 4 of the split resume is "2", which pins down that displays are no longer divided as seconds. I import statisticsManager into the test for this.